Many screens and list adapters still cast the results of findViewById to TextView, AdView, ImageView and similar types, and some adapters cast an int to long in getItemId. The IDE flags these casts as redundant. They clutter the code and bury real warnings among noisy ones. The code should read cleanly without them, and behaviour should not change.

In the PDF view activity, onCreate assigns labpdftext twice, once near the top and again after reading the "projectname" extra, each time through an explicit (TextView) cast on findViewById. It also assigns mAdView with an (AdView) cast. findViewById is generic on recent platform and AppCompat versions, so the compiler infers the target type from the field, and these casts add nothing. I'm removing them and leaving each statement otherwise as it is, including the duplicate labpdftext lookup. Dropping that duplicate would be a separate cleanup, and this pass should stay purely mechanical.

The same cleanup goes into the other activities and adapters. The (long) i in getItemId also goes, because int widens to long implicitly. One edge case to check: a field declared as a supertype such as View no longer narrows, so any later call that relies on the cast type could fail to compile. The fields here appear to be declared with the exact types, but the build will confirm it. Behaviour doesn't change, so a successful compile plus a quick launch of each screen is enough to verify it.